The base ad loader class has had its members renamed, and the source accessor `getAdSource()` is now `getSource()`. NativeExpressAdapter's bid-result logging still calls the old name, so it no longer matches the base class. The adapter needs to compile against the renamed API again.

In `notifyBidResult`, when `adView` is non-null, the adapter builds a debug log string. That string includes the ad source's name, the `codeId`, the winner adn id and the win price. It gets the source through `getAdSource().getSourceName()`. The shared base API is moving to new names across the Baidu loaders: `getSource()`, `adController`, `loadState`, `markUsed()`, `parsePrice`, `onAdShown`. So the old accessor has probably gone from the parent of `RewardBidAd`, and this call breaks.

The smallest fix is to switch the call to `getSource().getSourceName()` and leave the rest of the log expression and method alone. I'd rather not add a deprecated `getAdSource()` alias on the base class. The other loaders are migrating outright, and an alias would keep two names alive.

Other parts of this adapter may still use the old names, such as the status fields or listener callbacks, and still need a look. A compile of the module is the main check. A test can confirm that `notifyBidResult` with a non-null `adView` still logs without error.